The redundant-call rule gives a false positive inside syntax-quoted macro bodies. In a form like `(merge ~@body)`, the splice can expand to any number of arguments, not just one. The rule should stay quiet when the single argument is an unquote-splicing form. It should still flag a genuine one-argument call.

Right now the handler in fn__5555 returns early only when checkParent accepts the parent form. Otherwise it reports a diagnostic whose replace-form is whatever the pattern bound to ?x. A syntax-quoted `(merge ~@body)` reads with the splice as one element, a (clojure.core/unquote-splicing body) seq. So the pattern sees a one-argument call and suggests replacing the whole form with the splice, which is wrong: the expansion could pass zero, one or many arguments.

The fix is to look up ?x once, and return nil when it is an ISeq whose first element equals the clojure.core/unquote-splicing symbol. I compare with Util.equiv because symbols are not interned, so identity is not enough. The same looked-up value is then reused as replace-form. I am doing this in the handler rather than changing the pattern, because the pattern language probably has no easy way to say "not a splice". A plain unquote ~x is still a single argument, so it should still be flagged. For the test, the existing no-diagnostic case in RulesTest, the defmacro form, should gain `(merge ~@body)` alongside `(do ~@body)`.